The attendance student list misbehaves in three ways. Stop headers ("- Paradero N -") show or hide depending on scroll and redraw order instead of list order. On a PM trip, a student marked absent and then present again keeps a stale temperature state, even if no temperature was chosen. Some rows can crash while the temperature controls are being set up. Headers should follow list order, temperature state should stay correct, and the rows should not crash.

Right now the stop label depends on `lastStop`, a field that lives across `getView` calls. Rows are drawn in whatever order the list view asks for them, and recycled rows get redrawn on scroll. So whether a row shows its header depends on which row happened to be drawn last, not on the row above it. I am dropping the field and comparing `iStu.paradero` with `studentList.get(posFinal - 1).paradero`. Position 0 always gets a header. This makes the result a pure function of position. The multiple-students adapter has the same logic, so it gets the same fix. A test should scroll back and forth and check that headers appear exactly where the stop changes between list neighbours.

In `statusHasChange`, the PM first-open "attending" branch only takes the student out of `studentToUpdate`. The absent branch probably marks the temperature as handled. Going back to present should reflect whether a temperature was really picked, so I set `temperatureStatus` at the position from `temperatureSelectorVal.get(position) != -1`. A test should toggle absent and then present, with and without a selected value.

In the view setup, the block that detaches the temp controls runs even when the branch before it has already detached `tempSelector`. In that case `getParent()` is null and calling `removeView` on it crashes. Making the second check an `else if` keeps the two removals mutually exclusive.